Three bugs in the WebDAV storage code. A host entered without a scheme keeps its trailing slash, unlike one entered with a scheme, so the two forms produce different URLs. When a copy or upload fails, the cleanup deletes the partial target by URL instead of by the path the delete routine expects, so the partial target may be left behind. A rename or move resolves its source from the raw item argument rather than from the entry it has just looked up. All three should behave consistently.

In host parsing, `FileUtils.stripTrailingSlash` only runs inside the branch where `indexOf("//")` found a scheme. A bare host such as "server/" keeps its slash and then gets "http://" prepended by default. The fix is to strip the slash after the branch, for every host. A test should check that "server/" and "http://server/" yield the same host.

In the transfer failure paths, both catch-and-cleanup blocks call `deleteFile(context, handler, toUrl)`. I think `deleteFile` takes a path and builds the URL itself, so passing `toUrl` probably misses the partial file. That is hidden because errors there are swallowed. Passing `toPath` makes the cleanup hit the real target, and the result stays false either way. I should check that `toPath` is in scope at both catch blocks.

In the rename code, `fromPath` is normalized from `fromItem`, even though `orgEntry` was already looked up and validated. I will use `orgEntry.getPath()` so the operation works on the same entry that passed the check. A test should rename an item whose argument form differs from its stored path.